The general schedule storage does not hand back ordinary RxJava streams. Loading an agenda component's sessions returns an internal single-operator class, and the two observe methods return a type whose meaning is unclear. The repository contract and its imports point at packages with unclear names. Callers and tests cannot treat these results as a plain Single or Observable without depending on internals. I want the three repository methods to return standard Single and Observable values with the same behaviour as today: load the component's sessions from the server, and observe the stored components and top-level sessions.

Today loadAgendaSessions looks up the component with agendaComponentDao.getAgendaComponentById. It builds a loader from this storage and the request, and wraps that loader in ErrorComposerObservable with the code 18. It then constructs io.reactivex.internal.operators.single.c_2 directly from the component Single, the wrapped function and a 0. The two observe methods build a Room observable with RxRoom.createObservable over a query callable, wrap a mapper with codes 16 and 17, and construct dr.g_2 with a trailing 2. Those trailing integers and the class names are unclear. From how the pieces fit, the single case is probably a flatMap and the observable cases are probably maps, but nothing about the types says so.

The cause is simple. Each method assembles an operator by hand instead of calling the operator on the stream. That leaks internal types into the method signatures and into the repository interface. The fix is to return Single and Observable and write the chains as agendaComponent.flatMap(function) and observable.map(function). flatMap is right for the load because the loader turns the stored component into a further Single<Boolean>: it looks up the speaker component ids, fetches from the REST manager, and then runs a cleanup task in a transaction. map is right for the observe methods because their mappers return lists synchronously. I could keep constructing the operator classes and only fix the declared types, but that keeps the dependency on internals that this is meant to remove. I keep the function adapter and its 16/17/18 codes as they are, only renamed to FunctionAdapter in a clearly named package, so the dispatch behind them does not change.

Edge cases mostly come from the flatMap. When the component id is unknown, the DAO's callable returns null. Room's createSingle then probably signals an EmptyResultSetException, and flatMap propagates that error without ever calling the loader, so nothing is fetched or written. Re-emission on table changes stays with RxRoom.createObservable, which I leave untouched, so map only transforms each emission. The sessions mapper keeps receiving this storage instance because it reads the attendance and session DAOs to attach nested sessions to the top-level sessions, which it sorts by start time.

Several other things have to change with this. The repository interface needs the new return types. The DAO implementation has to provide getAgendaComponentById as a Single of the component row, and ComponentsQueryCallable has to be reachable from its new package. The mapper and loader classes lose their dollar-sign names, so any other references to them need updating. The import groups also change: io.reactivex replaces the unclear Rx package, and the event-session mapper, converter and DAO packages move. Other implementers or callers of the repository probably need a look for the old return types.

A test should pin down three behaviours, run against a real in-memory database with the fixture's fake server. Loading component 11 should return true, leave exactly sessions 501 and 502 with 503 nested under 502, and give 501 its two tickets. A stale local session should be gone along with its votes. Loading an unknown component should fail with EmptyResultSetException and leave no observed sessions. Observing components should return only the event's agenda components and skip rows with another componentName.

The test also exercises blockingFirst on the observe methods, which confirms the new return types are usable as plain Observables. That check is the whole point of the change, so it belongs in the assertions as well as in the signatures.